The help screen that shows the user guide reads its views through a binding object whose fields are untyped, single-letter slots (a, d, e, f). Every use has to cast back to the right view type, and a comment has to explain which letter is the banner, the PDF view, the back card and the root. This is fragile: a wrong cast or a reordered slot compiles fine and only fails at runtime. The help screen should instead use a binding specific to its own layout, with typed, descriptive fields, so the code reads clearly and the compiler catches mistakes.

Right now HelpFragment stores a LayoutBinding from package sb and builds it in onCreateView from the views it looks up itself: the ConstraintLayout root, a TextView, an ImageView, the MaterialCardView back button, the BannerAdView, the PDFView and the FrameLayout topBg. Reading them back needs a cast each time. The banner comes from e, the PDF view from f, the back card from d and the root from a, both in onCreateView and in o0, where the root gets its insets. The comment in the code only exists to map letters to views. That mapping is the whole problem: nothing in the type system enforces it.

The fix is to give this screen its own binding named after its layout, FragmentHelpBinding, implementing ViewBinding. It has typed public fields appTitle, backArrow, backBtn, bannerView, pdfPreview and topBg, plus getRoot returning the ConstraintLayout. Its constructor takes arguments in the same order the fragment already passes to LayoutBinding, so the construction call keeps its arguments and only the type name changes. The fragment keeps doing its own findChildViewById lookups; the new class has no bind method. That keeps the lookup and error path in onCreateView unchanged and avoids a second source of truth. Another option would be to leave the shared generic binding and add typed getters, but a per-layout class matches how FragmentClientListBinding and FragmentFullPreviewPdfBinding are being handled, so I follow that pattern.

Inside the fragment, the field, the getBinding return type and the import change. The casts go away: bannerView.loadAd(t0()), pdfPreview.m0 = true, the Configurator load of "Guide copy_compressed.pdf" on pdfPreview, backBtn's TemplateListClickListener(0, this), and getRoot() for both the return value and o0's insets. The explanatory comment about letters is dropped because the field names make it redundant. getBinding still throws before onCreateView runs, which is unchanged. Whether anything else still uses LayoutBinding probably needs a look before I touch or remove that class.

A test should inflate the help layout, then check that the binding's root is the returned view, that pdfPreview has m0 set, and that clicking backBtn triggers the listener.